String lookups in `DeviceInfoManager` and several other classes go through a `ConstantStrings` helper that is imported from differently named packages in different files. Other lookups in the same classes already use `StringDecoder`. Every string lookup should go through the single `StringDecoder.decodeString` entry point so there is one decoder to maintain.

In `buildJson`, the first map key already comes from `StringDecoder.decodeString(new byte[]{}, 76)`. The other two keys, at indices 232 and 196, come from `ConstantStrings.decodeString`, which is imported from `app.strings.decode.bytes.constant`. Other classes show the same split. `ExpressAdLoader` calls `ConstantStrings.decode` from `app.strings.decoder`. `ReflectUtils` uses a `ConstantStringDecoder` from a long nested package. `NativeAdRenderer` imports `ConstantStrings` from `app.support.text.codec.table`. That makes several near-duplicate decoders with different method names and homes. I am consolidating on `StringDecoder`, because it is already imported and used in each of these files, rather than picking one of the `ConstantStrings` variants and fixing its import path everywhere.

In this file I switch both calls to `StringDecoder.decodeString` with the same empty byte arrays and indices, then drop the `ConstantStrings` import. The whole change depends on one assumption: `StringDecoder` returns the same value for indices 232 and 196 that `ConstantStrings` did. I still need to confirm that the tables agree. A test should call `buildJson(true, someData, 5)` and check that the resulting JSON keys and values match what the old helper produced.